The plugin-loading code in the `Shadow` object is hard to test. The plugin helper, manager-APK installation, plugin package verification and recording of a prepared plugin are all private, so same-module tests cannot drive these steps or check them one by one. Separately, logging across the app still goes through unclearly named `SentryLogcatAdapter` entry points (`b`, `c`, `f`), so it is unclear what level a message is logged at. I want these steps reachable from tests inside the module, and every logging call to use the level-named `e` or `w` methods.

Today `Shadow` keeps `pluginHelper` private, along with `installManagerApkIfNeeded`, `verifyPluginPackage` and the suspend `recordPreparedPlugin`. The only way to exercise them is through the larger preparation flow. `verifyPluginPackage` throws `IllegalStateException` when there is no plugin file and `IOException` when the package is missing or empty. `installManagerApkIfNeeded` throws `IOException` when the manager APK cannot be found, and it decides reuse based on whether the file exists, is a regular file and has a non-zero length. These branches are worth testing on their own. Making them `internal` gives same-module tests direct access and keeps them out of other modules. I prefer this to adding test-only hooks or a separate interface, because that would change the object's structure for little gain. I'm doing the same for several fields of `NetEaseCloudMusic3x4x02Element` so its state can be checked.

The logging side is mechanical but spread out. Failures in `ensureManagerApkReadonly` and `syncDirectory` are currently logged through `SentryLogcatAdapter.f`. Both are best-effort steps whose failure is swallowed by `onFailure`, so I'll log them through `w`. The matching `syncDirectory` failure in `PluginDownloader` gets the same treatment. Calls that went through `b` or `c` move to `e`. That covers `MediaSdkLogger`, `BDUIShellManager`, `PluginWeatherService`, the `PluginService` helpers, and the `Log.ERROR` branch in `LogUtil`. The messages and tags stay exactly as they are.

I still need to search the project for any remaining `b`, `c` or `f` callers before anyone considers dropping those entry points. Tests should cover three things. First, `verifyPluginPackage` throws when the plugin file is absent, and also when it exists but is zero-length. Second, `installManagerApkIfNeeded` throws `IOException` when the helper returns no manager APK. Third, `recordPreparedPlugin` writes a plugin row through the DAO.